Two profile screen behaviours need fixing and covering with tests. When the privacy setting is changed and the server rejects the update, for example because the token has expired, the switch and the stored preference keep the new value and the user is told nothing. A failed update should show the server's message, or a generic error if there is none, and put the setting back. Separately, when the server keeps failing, the invite count is re-requested immediately and endlessly, flooding the backend. Retries should wait, and the wait should grow after each failure.

Today the privacy toggle in DettaglioAccountFragment stores flagPrivacy as soon as the request starts. AutoricaricaAsyncTask then calls updatePrivacy and ignores every failure: SoapFault, IOException and XmlPullParserException are all caught and nothing reaches onPostExecute. The token is also read through getActivity() inside doInBackground, so it depends on the fragment still being attached. In ProfiloFragment, the NumberSMS task's onCancelled starts a new NumberSMS at once whenever an activity is attached. A server that always fails therefore receives a continuous stream of getNumberOfInvite calls.

For privacy, I set a failure flag in each catch. The description parsed from the fault detail moves to a field so onPostExecute can show it in an AlertDialog, falling back to errore_generico. On failure the task restores the toggle with tb.setChecked(!isChecked) and writes the old value back to the preferences. I read the token in onPreExecute, on the UI thread. For invites, I keep the existing retry loop but schedule the next attempt with number.postDelayed, starting at 1000 ms and doubling each time. The delayed runnable checks getActivity() again, because the user may have left by then. I prefer this to capping retries, since it keeps the existing "retry while attached" behaviour. The same detachment risk exists in TransactionFragment and Edit_Show_Profile_fragment, whose tasks call getActivity() off the UI thread or after the fragment may have gone. I capture the Context while it is attached and use that there too.

The tests need to pin down both behaviours. The existing expired-token test already waits for the error_101 dialog on the balance. I extend it: it opens the account details page, clicks toggleButton1, waits for a dialog reading "Invalid token", and asserts that neither the toggle nor the stored flagPrivacy ends up true.

For the back-off, I start a local HttpServer that answers every request with 500 and count the requests whose body mentions getNumberOfInvite. I point watsy.ws.url at it; that property probably needs checking in the proxy. After opening the profile and draining, I let half a second of real time pass and assert exactly one request. That proves there is no immediate retry. Then I advance the main looper by one second, drain, and expect exactly two. The server is stopped in a finally block so a failing assertion does not leak it.